Nothing checks that a Twitter sign-in is remembered between visits to the invite screen. A returning user should see their followers straight away, without signing in again. A test should guard this so a regression can't quietly force repeated sign-ins.

The existing invite tests drive the profile through `accountStep()`, tap `btnTwitter`, and check the followers list and sent messages. None of them leave the screen and come back, so a change that dropped the saved credentials would pass unnoticed. The follower list looks the same either way, which means the test cannot rely on the UI alone. It has to look at what the fake backend recorded.

I'll sign in once and wait until `invitees(profile)` holds three entries. Then I'll assert that `PreferenceStore.getTwitterUserName` now returns "rinakartika", which shows the sign-in was persisted. After that I pop the back stack, idle, tap `btnTwitter` again and wait for the same three followers. The key assertion is that `store.rows("twitterTokens")` still holds exactly one row, with type "access". A second row would mean a fresh sign-in happened. I should still check what kinds of rows the fake store records during a sign-in, so that this count matches the single-sign-in case. No production code needs to change.